The sync controllers don't agree on the networking layer. Product category, purchase, payment, expense and purchase-return each import a Response2 class from a different package (http, network, response). Each also calls its own differently named push and retry endpoint on the API service. The goal is for every controller to use Retrofit's standard response type and one common set of service methods: an add-record call, an add-unsynced-record retry call, and pull-by-id. Then the sync code stays consistent and can be maintained as one thing.

Right now ProductCategoryController imports Response2 from http. It pushes new rows through syncPostData(token, true, userId, model) and retries unsynced rows through retrySyncPostData(token, model). Both results are typed Response2<SyncPostResponse>. The pull loop types pullDataById's result as Response2<PullDataByIdResponse>. The sibling controllers do the same job under other names, such as postPayment, postSyncData and retryPostPurchaseReturn. Their Response2 also comes from different packages. So the problem is drift, not a logic error.

I'll switch the import to retrofit2.Response and rename the calls to addRecord and addUnSyncRecord. The argument lists stay the same. pullDataById keeps its name, and only its declared type changes. I could add more per-entity aliases to the service instead, but that keeps the fragmentation. Since the payment, expense and purchase-return controllers all move to the same three methods, one shared set on the service is the cleaner target. The code after each call only uses isSuccessful() and body(), and the Response type offers both. So the null check on SyncPostResponse and everything after it can stay as it is.

The service interface returned by ApiFactory.createService() still needs a look. It must declare addRecord, addUnSyncRecord and pullDataById with Call<...> return types, and with the header and query parameters the old methods had. Otherwise the push and retry requests could reach a different URL or lose the userId. I also need to check whether the Response2 classes become unused and can be deleted once every controller has moved over. A test should confirm that a successful push and retry still mark rows as synced, and that the chunked pull still stores the returned categories.